The null checks on parameters are spread across several ad hoc helper classes (ParamChecks, ParameterChecks, KotlinIntrinsics) that use differing method names. In this bookmark query they should use the standard Kotlin runtime check, so that behaviour and failure messages match the rest of the codebase.

In BookmarksByFormatQuery, both the kind 0 branch and the default branch cast the connection parameter p to DbConnection and prepare the BOOKMARK_ENTITY select. Before doing that, each branch calls ParamChecks.checkNotNullParameter(p, "_connection"). Other files do the same job through several differently named helpers: requireParam, checkParam, checkNotNull, checkParameter, and KotlinIntrinsics. That inconsistency is the problem. I am moving everything to kotlin.jvm.internal.Intrinsics, which is what Kotlin-compiled code relies on. I am not picking one of the local helpers to standardise on, because each of them would just be one more wrapper of unclear origin.

In this file I only add the Intrinsics import and swap the two calls in place. The parameter name "_connection" stays the same, and so do the SQL and the mapping. The sibling files need the same kind of swap, and one of them also moves from KotlinUnit.UNIT to Unit.INSTANCE. A test should check that passing a null connection still fails before prepare runs, and that the failure message still names "_connection".